Call sites that build Retrofit services go through several differently named helpers and accessors, such as RetrofitHelper, RetrofitFactory and RetrofitManager, or retrofit(), apiCreator() and serviceFactory(). The mask-character fetch in the user service should use the same provider accessors as everywhere else, so service creation reads consistently and stays easy to maintain.

Right now fetchMineMaskCharacter takes its Retrofit from RetrofitProvider.retrofit() and its factory from RetrofitProvider.apiCreator(). It tries the shared creator first to build UserMaskApi and falls back to retrofit.create if that throws. The same fallback shape appears across modules, but the modules name the accessors differently. That spread is the whole problem. The user mask code is one more call site on RetrofitProvider's old names.

I'm moving this call site to RetrofitProvider.getRetrofit() and getServiceCreator(), the names the other call sites are converging on. Keeping the old names as aliases would preserve the inconsistency I'm removing, so I'm not doing that. The runCatching/getOrElse fallback stays as it is, and so does the request that reads Session.currentUserId() at call time. Only the accessor names change, so behaviour should not change. Any remaining callers of retrofit() or apiCreator() still need a search before those names can go. A test should check that the mask call still falls back to plain Retrofit when the creator throws.